A push notification whose style number carries bits beyond sound, vibration and lights should still get only those three as its defaults; today the extra bits seem to leak through. The page test should check this with a real style value instead of one that yields no defaults.

The doc comment on getNotificationStyle promises that bits beyond sound, vibration and lights are dropped. But it masks the style with Notification.DEFAULT_ALL, which is probably all bits set rather than just those three, so the extra bits leak into notification.defaults. My fix is to mask with DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That keeps the promise without depending on how DEFAULT_ALL is defined. Alongside this, BasePacket.readFields should catch the BufferUnderflowException from a body too short for the error code and mark the packet as an error. NotificationPacketTest covers that case with a two-byte read whose errorCode is -1.

In PushPageTest, pageShowsNotificationToastAndDialog passes "loud" and expects defaults of 0. That style probably never reaches the masking path, so it proves nothing about it. I will pass "15" instead. It sets the three wanted bits plus one more, so the assertion should expect 7. That pins down both that the three flags get through and that the higher bit is dropped.